The filter-application helper in BitmapUtils calls into the cn.Ragnarok filter library through a class and method both named just `a`, so every call reads as `a.a(bm, ...)`. It is hard to see what the code does, to search for uses, or to match calls against the library's documented API. The library should be used through its meaningful class and method names, so the filter switch reads clearly and stays maintainable. Filter behaviour and the arguments passed for each filter id must not change.

Today the method in BitmapUtils switches on the integer `filter` and hands the bitmap to `a.a(...)` from the cn.Ragnarok package. Some ids pass extra arguments. Cases 3 and 4 pass 5. Case 5 passes 200, 100 and 50. Case 6 passes 10. Case 12 passes values derived from width and height. Case 13 passes 95% of half the width as a double. Cases 15 and 16 pass 1.2 and 0.6. Case 18 passes 10 and 1. The default passes only the id. Nothing is wrong with the logic; the problem is that the single-letter class and method name say nothing and hide the intent.

I plan to use the library's named entry point, `BitmapFilter.changeStyle`, with the same varargs-style overloads. The import changes from `cn.Ragnarok.a` to `cn.Ragnarok.BitmapFilter`, and every call site in the switch is rewritten. I am not wrapping or restructuring the switch. It already maps ids to parameters clearly, and keeping it avoids any chance of shifting an argument. The arguments stay exactly as they are, including the integer divisions in case 12 and the double expression in case 13. Overload resolution must pick the same int or double signature as before.

Other files probably refer to the same short library class and need the same rename. The library itself must expose `BitmapFilter` with a `changeStyle` method under these signatures, and that still needs a check. A test should run each filter id through this method on a small bitmap and confirm it returns a non-null bitmap of the expected size. For a few ids, such as 12 and 13, it should also confirm the derived parameters still reach the library unchanged.